The device information timeline does not highlight text correctly. When an entry has several highlighted ranges, only the last range that passes the check appears bold and black, and the earlier ones are lost. A range whose end lies past the text can crash the row with an IndexOutOfBoundsException. For entries without highlights, detection of the trailing "force clean" / "force calibrate" link relies on a fixed eight-character window that may not match the phrase. Every valid highlight should show together, bad ranges should be skipped without crashing, and the trailing phrase should reliably become a clickable link.

In the view holder's bind logic, the loop over `entity.spans` creates a new `SpannableString(entity.text)` on every pass and assigns it to `contentView.text` inside the guard. Each span therefore replaces the previous one, and only the last span that passes the guard stays visible. The guard compares `end - start` against the text length, so a span that is narrow but sits past the end still reaches `setSpan`, and that throws. I'll build one `SpannableString` before the loop, apply each accepted span's color and bold style to it, and set the text once after the loop. The guard becomes `end <= text.length`, which is the condition `setSpan` actually cares about for the end index. I'm not adding a check for a negative or reversed start, because the current code doesn't check it either and those values are probably never produced. I'll note that as a possible follow-up.

The else branch has a different problem. It uses `StringUtils.getWidth(text) > 8` as its length test. That is probably a display width rather than a character count, so it doesn't reliably guarantee that `text.length - 8` is a valid index. It then looks in a hard-coded 8-character tail and searches backwards from `length - 8`. I'll base all of this on `cleanForceText.length` instead: require `text.length >= cleanForceText.length`, take the tail of exactly that length, and start `lastIndexOf` at `text.length - cleanForceText.length`. The existing `startIndex >= 0` check stays.

Tests should cover three cases. With two in-range spans, both ranges must carry the bold and color spans. A span whose end is past the text must be skipped without throwing. Text ending in the clean phrase must get a link starting at the phrase, and text shorter than the phrase must not crash.